Currency lookups in TransferMethodMatcher and many other mappers and UI files still go through the old CurrencyCode2 enum, with Currency coming in unqualified. All of them should resolve Currency and CurrencyCode from the shared currency core domain package. That gives one consistent currency model across the codebase.

In TransferMethodMatcher, the private companion object builds usdCurrency and rurCurrency with Currency.byCode(CurrencyCode2.USD) and CurrencyCode2.RUR. Neither Currency nor CurrencyCode2 is imported, so both resolve from the unnamed package. The same pattern appears across many other files: Java mappers call CurrencyCode2.valueOf on a string, and Compose screens hardcode CurrencyCode2.RUB. The shared module ru.taltavia.qpay.shared.currency.core.domain.entity offers Currency and CurrencyCode, and every caller should point there.

I'll import both types explicitly and swap CurrencyCode2 for CurrencyCode. I'm not adding an alias or a bridge, because that would keep two enums alive. The change only holds if CurrencyCode declares USD and RUR, not just RUB, so I need to check that. The valueOf callers also need the shared enum to accept the same constant names, or they will throw. A test should check that usdCurrency and rurCurrency still come back from byCode as the expected currencies.